The activity-start helpers in ActivityUtils report failures to CarplayExceptionReporter.reportCustomException under the old named parameters (priority, errorCode, errorType, message). These no longer match the reporter's parameter names, so the calls break the build. Update them so start-activity failures in all three paths are still reported with the same priority, category, label and exception text.

ActivityUtils has three catch blocks: start_activity, start_activity_for_result and start_activity_by_launcher. Each one calls CarplayExceptionReporter.reportCustomException with CUSTOM_EXCEPTION_NAME, priority = ErrorPriority.p0, errorCode = "activity", errorType set to the path label, message = e.message and throwable = e. FeedPlayerHelper calls the same reporter, and it is moving to errorPriority, type, sign and errorInfo. So the reporter's named parameters are probably now those four, and the old names here no longer compile. The mapping I'll follow is priority→errorPriority, errorCode→type, errorType→sign, message→errorInfo, keeping throwable.

I'll keep the values exactly as they are: p0, "activity" as the type, the per-path label as the sign, and e.message passed through. FeedPlayerHelper passes e.message ?: "", but I'll leave e.message as it is, assuming errorInfo still accepts null. That still needs a check against the reporter's signature. The other call sites of reportCustomException need the same rename, and I should search for them. Nothing changes at runtime, so a successful compile is the main check. A test could also assert that each failing path reports the expected type and sign.